The BLIK sale success step in the buy flow, which runs after a BLIK sale response arrives, refers to the Kotlin runtime, coroutine and lifecycle pieces it relies on through short, unclear names, such as a `Unit` from `pc`, a `CoroutineScope` from `eventloop` and helpers like `g6.w0_2.L` and `se.a_2.e`. That makes it hard to read and ties it to aliases instead of the real libraries. The wallet charge and animation code is being moved to the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs. This step should match, and it should behave exactly as it does today.

Today `BlikSaleSuccessLambda` is a suspend lambda over a `BlikSaleResponseV2`. `invoke` creates a fresh instance and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` first calls `g6.w0_2.L(obj)`, which probably rethrows a failed result. It then reads the response and posts the waiting state before polling starts. It defaults a missing csid to "none" and gets a scope from `se.a_2.e(this.model)`. It then constructs a `StatusTransactionChecker` that is never stored. Success goes to the success ref and errors to the error ref on the same view model, and it returns `Unit.a`.

The logic is fine. The problem is that every runtime dependency goes through an unclear name. The other steps in this migration show what those names correspond to. `Unit.a` becomes `Unit.INSTANCE`, and the leading `L` call becomes `ResultKt.throwOnFailure`. The scope helper becomes `ViewModelKt.getViewModelScope`, and the annotation and base class become `DebugMetadata` and `SuspendLambda`. I'll use the real imports from `kotlin`, `kotlin.coroutines`, `kotlinx.coroutines` and `androidx.lifecycle`. I won't add a local wrapper layer, because that would just bring back another set of names to decode. `Function2`, `Continuation`, `CoroutineScope` and `Unit` switch to their real packages, and the `@DebugMetadata` values stay untouched.

Nothing about ordering or control flow should move. The waiting state still has to be posted before the checker is built, so the UI shows it before any status can come back. The scope must really be the view model's scope, so that polling ends when the view model is cleared. If the old helper returned anything else, that is the one place behaviour could shift, and it needs a look. `OnStatusSuccessRef`, `OnStatusErrorRef`, `StatusTransactionChecker` and `BuyRepository` may still use the old aliases themselves. They probably need the same treatment so the types line up, especially the scope parameter.

A test should run the lambda with a response carrying a null csid. It should check that the waiting message is posted before the checker starts, that "none" reaches the checker and that `Unit.INSTANCE` comes back. It should also check that a failed result passed to `invokeSuspend` is rethrown instead of being processed.